Feature lifecycle code calls state transitions and compares against lifecycle states using bare integers such as transition(1), transition(4) or FEATURE_LIFECYCLE_STATE_NAMES[2]. A reader cannot tell which state a call means without looking up the numbering, and a renumbering would silently break every caller. The lifecycle states should be referred to by name throughout FeatureContext and the code that checks feature states, with no change in behaviour.

Right now FeatureContext drives the lifecycle with magic numbers. The pre-activation path calls transition(1), the activation path calls transition(2), deactivation calls transition(3), and release calls transition(4). The initialization path calls featureStateModel.transition(0). Elsewhere, state checks index FEATURE_LIFECYCLE_STATE_NAMES with 1 or 2, or compare getCurrentStateId() against 1 and 2. The comments have to explain what these numbers mean, such as "States 1 and 2 count as activated", which shows the literals are not self-explanatory.

I'll replace each literal with the matching named int constant on LifeCycleStateModel: INITIALIZATION, PRE_ACTIVATE, ACTIVATE, DEACTIVATE and CLEAN_UP. Each constant must carry the same value as the literal it replaces so that behaviour is unchanged. Because the value of each constant equals its old number, the constants still work as indices into FEATURE_LIFECYCLE_STATE_NAMES. I'm using int constants rather than an enum because transition, getCurrentStateId and the name array all work with ints, and an enum would ripple through those signatures.

The same substitution applies to several other classes:
- NativeToEmbeddedRequestHandler, in its "activate again" check.
- EmbeddedToNativeRequest, in its wasActivated and deactivate logic. This class needs the LifeCycleStateModel import, and its comments should be updated to use the names.
- DataChangeManager, in its skip filter.
- EmbeddedFeatureContext, in its flush condition.

Existing lifecycle tests should pass untouched. A small test could also pin each constant's value and its entry in FEATURE_LIFECYCLE_STATE_NAMES, to guard against accidental renumbering.